Saving a sticker while a layer such as a text is still selected puts that layer's selection frame and its edit and resize icons into the exported image. The saved sticker should hold only the picture and the layers' own content. No editor chrome should appear in it, whatever is selected when the user taps save.

saveSticker ends by calling screenViewModel.takeScreenshot on photoEditorView. That is a capture of the view as drawn on screen. If a layer is active at that moment, its frame and its control icons are part of what gets captured. The cause is that nothing deselects the layers before the capture. The fix is to clear the active views on the photoEditor right before takeScreenshot. It has to be a quiet clear. I probably don't want selection-change callbacks firing and touching the UI mid-save, but I should check what the quiet variant does and doesn't notify. Cropping or masking the frame out of the bitmap later would be fragile. Deselecting first is simpler. photoEditor can be null, so the call must be null-safe.

In the EditorTest save test, I'll add a text that stays selected, then tap save. assertSavedWebp will now return the saved file, so the test can decode it. The test counts pixels whose blue channel exceeds red by more than 40 and expects zero. The pack image is red and the frame and icons are probably blue, so any leftover chrome shows up in that count. The existing WebP and size checks stay as they are.